The submit text watcher, like several neighbouring explorer classes, still imports placeholder helpers (unnamed.LongRef, unnamed.Preconditions) rather than the real Kotlin runtime classes. It should use the Kotlin runtime types so the module resolves against actual libraries and stays consistent with its siblings.

SubmitTextWatcher keeps the send button enabled only when the text length is between 1 and 200. Beyond that it shows a snackbar at most once every 2000 ms, using a LongRef holding the last toast time. It also guards binding.btnSend and binding.root with checkNotNullExpressionValue. All of these come from unnamed placeholder packages. The fix is to import kotlin.jvm.internal.Ref.LongRef and kotlin.jvm.internal.Intrinsics. The call sites keep the same method name and the same message strings, so only the imports and qualifiers change. I don't wrap them in a local helper, because the sibling classes SubmitStateObserver and the view-model provider classes are moving to the same Intrinsics calls.

Behaviour should be unchanged. The length bounds, the throttle, and the "binding.btnSend" and "binding.root" labels stay as they are. I still need to check that LongRef's element field and Intrinsics' signature match what the code uses. A test should confirm that the button is enabled for lengths 1 to 200, disabled at 0 and above 200, and that the over-length snackbar is throttled to one per 2000 ms.